In Tools, the helper that returns a friend's display name is called setUserName, and the one that returns the index letter for any name is called setCityHearder. Both names misstate what the methods do. Callers in chat, contacts and city lists read as if they mutate state or only handle cities. The methods should have names that say what they return.

Today setUserName sets nothing. It returns the friend's remark, else the user name, else the chat id. setCityHearder is also used for friends through setUserHearder, not only for cities. It returns the first pinyin letter upper-cased, "#" for an empty name, and "#" for a digit or anything outside a-z. The "set" prefix and the city-specific, misspelled name mislead every caller. I rename them to getDisplayName and getHeader and keep their bodies unchanged, so behaviour stays identical.

I leave setUserHearder alone. It really does assign friend.header, so "set" fits, and renaming it widens the change for little gain. The call sites must all be updated: GoodsDetailActivity, GoodsPreview, ChatAllHistoryAdapter, NewFriendsInviteActivity, ChattingActivity, ContactAdapter, CityActivity and CitySearchActivity. ToolsTest switches to getHeader and still pins "B", "S", "A" and "#" for the sample names. Any remaining references to the old names elsewhere still need a search.